Receiving a second load from the back office without leaving the main counter screen does not work properly today, because the first load replaces the database. Both loads should arrive: the second load's settlement should be stored and the back office should mark it finished.

ParametrosGenerales keeps the SQLiteDatabase handle in BasedeDatos, read once at start, and writes parameters through it with insertWithOnConflict. A received load replaces the database and closes that connection. The first load on a screen works, but a second load on the same screen probably reaches a parameter write on the closed handle and fails. I could refresh the handle in the load-receiving code after each load, but then any other path that writes a parameter after a replacement would still hold a stale connection. Instead, I check BasedeDatos.isOpen() just before the insert and reopen it through getDB.getInstance().getAndroidApp() when it is closed. That covers every caller.

The test opens the start screen and receives one load. It then has the back office generate another load for "1" and keeps its liquidacion. It picks menurecibircarga, confirms, and waits for a dialog that starts with "La descarga se realizó". It then asserts that the numero in the liquidacion table equals that settlement and that the back office state for "1" is "Finalizada".